A test in the job market list suite checks that a replaced search list still holds its old two rows after logging in. It compares against the adapter's item count. That count can include a load-more footer, so the test is fragile. The check should count only the data rows.

Right now the test asserts that `replaced.getAdapter().getItemCount()` equals 2. The point is that the first search's list is gone and is not reloaded after `logIn`. But the adapter behind that list probably wraps its data with a load-more footer. When the footer is present, `getItemCount()` returns the data size plus one, so the assertion can fail even though the data is exactly what we expect. That makes the test depend on footer state, which is unrelated to what it is checking.

I'll read the adapter's backing list, `mDatas`, through `ReflectionHelpers.getField` (already imported), cast it to `List<?>`, and assert that its size is 2. That needs a `java.util.List` import. Reflection is acceptable in a Robolectric test and avoids changing production code just to expose the list. The field name still needs a check against the adapter class. I'll also update the comment to say why the footer is ignored.